Code across the app reads named resource-id members such as ResIdsA.back_icon, ResIdsA.web_view or ResIdsA.add_reminder from the id-holder classes, but those holders only carry raw numeric ids under generic names. So these references don't resolve and the build fails. Each named member the code reads should exist and carry the id of the resource it names.

Right now ResIdsA holds only raw integers like resIdLk4 = 2131558756, and nothing ties those numbers to resource names. The code reads named members that don't exist on it: layouts such as add_reminder and integralLayout, and view ids such as back_icon, discuss_recycler and web_view. The same gap probably exists in the other holders for colours, strings, integers, styles and mipmaps, so they need matching entries too. I could add more hard-coded numbers, but those silently go stale when resources shift. Instead, each new member is assigned from R, e.g. R.layout.integral_detail_layout or R.id.web_view, so it always tracks the resource it names. The fields stay static but not final, like the existing ones, so they can't be used as switch labels. Any such use in callers still needs a look.

Some member names differ from their resource names. integralLayout maps to integral_layout and newsSixFragLayout to news_six_frag_layout. The odd spellings big_gruop, small_gruop and empty_gruop have to match R exactly. Whether each of these resources actually exists in R still needs checking. A compile of the whole project is the real test, plus a check that a few members equal their R counterparts.